Every dialog built on BaseDialog repeats the same getMOnKeyDown/setMOnKeyDown boilerplate just to read and write its mOnKeyDown flag, while already overriding the property. I want the flag to work as a plain property in each dialog, without that duplication, and with unchanged dismiss and back-key behaviour.

Right now each dialog, RoomUserListDialog among them, declares mOnKeyDown and also overrides getMOnKeyDown and setMOnKeyDown, which only return or assign that same field. setOnDismiss goes through setMOnKeyDown(false), and where setOnKeyDown is overridden, as in RoomUserListDialog and PaySelectDialog, it returns getMOnKeyDown(). That is a redundant layer of accessors over a property, probably demanded by the BaseDialog contract. I will check that contract and drop the accessor requirement there, so that the property is enough.

Then every subclass can lose both overrides. setOnDismiss assigns mOnKeyDown = false directly, and setOnKeyDown returns mOnKeyDown. Each dialog keeps its own starting value of the flag: true in most, false in DeclarationDialog and ForceCreateCircleIntercptDialog. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that setOnDismiss sets the flag to false and turns off cancel-on-outside-touch, and that setOnKeyDown returns the current flag.